Two helpers are missing. Archive labels (family, friend, classmate and so on) should appear in the order the user arranged them. That order is saved in DataStore under the label key. Today callers have no shared way to read it, so screens can fall back to the plain enum order. The area pickers also need the bundled province, city and district list loaded into a live-data holder without blocking the main thread. Both are needed by several screens.

This file holds small shared helpers, such as the millisecond formatter and the loading dialog. It has nothing for archive labels or areas. The saved label order is a JSON array of objects, and each object's "label" field holds the enum name. I want an extension on the DangAnEnum array that reads that value synchronously and maps each name back through DangAnEnum.fromName, so unknown names simply drop out. Any label the stored list lacks goes on the end in declaration order, so a newly added label still shows up. If the key is absent, the JSON is malformed (wrapped in runCatching), or the mapped list ends up empty, I return the plain enum order. A test should cover each of these cases: normal order, partial list, garbage string, missing key.

For the areas I read res/raw/area.json through getIdentifier by name instead of R.raw.area. That is probably because the raw file belongs to the app module rather than to the me.libbase module, whose R this file imports. If the file is absent, the id is 0 and openRawResource would throw, which is worth checking. The parse runs on Dispatchers.IO and delivers with postValue, using Gson with a TypeToken for ArrayList<Area>. Callers may want either form, so I add a parameter version and a receiver version. Both compile to the same JVM signature, so the receiver one needs its own @JvmName.